The account screen (avatar and name) can't be reached from the settings screen. There is no account row to tap, so a logged-in runner has no way in from there. Settings should have an account entry that opens the account screen for the current user. The account screen's tests should reach it through that entry, the way a user does, and not by launching the screen directly.

Today the UserAccountActivityTest setup logs a user in with Screens.loggedIn. It then starts UserAccountActivity directly with an intent carrying "user_info" built by Screens.userBean(user). That skips any real navigation. SettingActivity's click handler covers the online switch, help, feedback, about, clearing the cache and logging out, but has no branch for an account row. So the tests prove the screen works without proving anyone can open it. I'll add an accountItem row to the settings layout. Its click starts UserAccountActivity with "user_info" taken from getApp().getUserBean(), which is the saved user and not anything the caller supplies. I'll also update SettingActivity's doc comment to list the account screen.

In the test, I start SettingActivity and get its SettingLayoutBinding through DataBindingUtil.findBinding on a known view. I use cbOnlineSwitch because it is already in the binding. Then I click accountItem and take the started intent with Screens.awaitStarted, passing the account activity's class name, and start UserAccountActivity from that intent. This way the avatar and name tests run against the extra that settings actually passes, so a wrong or missing user in the handler should break them. The layout needs the new row with id accountItem, which still has to be written. The class Javadoc should say where the screen is opened from.